In RAAScannerActivator, the code that decides whether test scanners run pulls a ScannerHelper instance into a throwaway local named ssimhel, and it does this in two places. The name is unclear and clutters the code. The test-mode lookup should read plainly, with the same behavior as today.

In two places, once in the block that stops resource collection before applying new scanner settings and once in the startup path that decides whether test scanners may run, the activator gets ScannerHelper.getInstance(), stores it in a local called ssimhel, and uses it only to call testMode(). The local is never used again, and its name is unclear to anyone reading it. In the first block its indentation also doesn't line up with the surrounding statements. I'll call testMode() directly on the getInstance() result and assign that straight to simulationMode.

Behavior should not change. The same singleton is fetched and queried once at each site, and simulationMode keeps its name and type, so the code below that removes one mode's scanner set and installs the other stays as it is. I'm not adding a shared helper method or a field. Two one-line calls don't need one, and caching the instance could hide a change in test mode between restarts. Nothing else needs editing. Existing tests that switch test mode and check that only one scanner set is installed should still pass.